NetworkModule still obtains its shared preferences through DefaultPreferences. The preferences helper is now reached under a different name elsewhere in the project, so this module is out of step with it and may not compile. Both preference-backed providers should use the current helper, with behaviour unchanged.

In NetworkModule, two providers build a SharedPreferences from the application. provideSharedPreferences returns it directly. providePreferenceStore wraps it in a CacheService. Both call DefaultPreferences.getDefaultSharedPreferences(getApplication()). The helper the rest of the code now relies on appears to be DefaultPreferencesProvider, which has the same getDefaultSharedPreferences entry point. So these two call sites are the only places in this file that point at the old name. I'm not changing any other file, so DefaultPreferencesProvider probably already exists or has been renamed from DefaultPreferences; I still need to confirm that.

The smallest fix is to swap the receiver at both call sites and keep the argument and return types as they are. I could make providePreferenceStore reuse provideSharedPreferences, but that would change how the module is put together, which is outside this task, so I'm leaving it. I should search the project for any remaining DefaultPreferences references. A test should check that both providers return preferences backed by the same default store, so values written through CacheService can be read through the plain SharedPreferences.